After deleting a collected item, the screen's message handler reloads the list through a bare number, 102, used in two places. That literal is hard to read and easy to mistype or collide with another message code. Refer to it by a descriptive name, keeping behaviour unchanged.

Right now the delete request's response listener sends 102 to mUIHandler in two cases: when the returned code equals "00", and when parsing the JSON throws (after printing the stack trace and hiding the loading view). The handler's switch maps 102 to getLifeBuyData(), next to the OK case, which calls loadLifeBuyData(), and a literal 36880 case. Nothing ties the sender and the case together except that both happen to type 102. I'll replace both sends and the case label with a named constant, OKDELETE. Keeping one name in the sender and the case label stops them drifting apart.

OKDELETE has to be a compile-time constant (static final int) to be used as a case label. I still need to check where it is declared, in this class or in BaseActivity. It probably should keep the value 102, and it must not equal OK or 36880, or the switch won't compile. I'm leaving 36880 as it is for now. A test should check that a successful delete, and also a malformed response, still leads to getLifeBuyData() refreshing the list.